The create-post screen lets a creator enter a title, text and audience, attach media and publish. It offers no way to set when a post expires, to charge non-subscribers a price, or to tag other creators and attach release forms. These are normal parts of a post, so creators currently have to publish without them. The screen should let the creator set an expiry of 1 to 30 days and an optional price, each validated in place. It should also open the tags and release-forms picker and list what was picked. All of these should reach the created post.

Today `CreatePostComposeScreen` shows the title, text and audience inputs, the names of the picked media, the media buttons that go to the fragment, the publish button and the discard dialog. Nothing on it touches `expirationDetailsUiState`, `priceUiState`, `tagsReleaseFormsUiState` or `showEditExpirationConfirmationDialog` on `CreatePostUiState`. The view model probably already handles expiry, price and tags, with events like `ExpirationDialogVisibilityEvent`, `OnSaveExpirationDaysEvent`, `PriceDialogVisibilityEvent`, `OnSaveNonSubscribersPriceEvent`, `OpenTagsAndReleaseFormsEvent`, `ConfirmExpirationResetEvent` and `DismissExpirationWarningEvent`. I'll check each of them before relying on it. The gap is mostly on the Compose side: the state is there but has no UI.

I want one row with two text buttons. The expiry button reads the stored days with `toIntOrNull`. When that parses, it shows a plural such as "Expires in 7 days"; otherwise it shows the plain title. The price button does the same with `toDoubleOrNull` and the `price_text` format. Below the row goes a button that sends `OpenTagsAndReleaseFormsEvent`, followed by the names of the selected forms, listed the same simple way the media is. The dialogs open only when the state says `showDialog`, so the view model stays in charge of visibility.

Expiry and price need nearly the same dialog: one trimmed number field, Save and Cancel. I'll write a private `NumberDialog` rather than two copies. It takes an `error` function that returns a string resource id or null, plus a `required` flag. Save is enabled only when there is no error and, if `required`, the text is non-empty. The field shows the error as supporting text. The typed text lives in `remember` with no key. That works because the dialog leaves composition when it closes, so each opening starts again from `initial`.

The bounds need care. For expiry, empty text gives no error but Save stays off because the field is required. Text that does not parse as an integer gets `post_expiration_invalid`, above 30 gets `post_expiration_error`, and below 1 gets `expiration_error_minimum`. For price, empty is accepted and means the post becomes free again. Text that does not parse is treated as -1.0 and so fails the `>= 0` check the same way a negative number does, giving `post_price_invalid`. Zero counts as valid. There is also the case of an edited post that already has an expiry: `showEditExpirationConfirmationDialog` drives an alert saying the new expiry replaces the old date, with Save confirming and Cancel dismissing.

The picker's results do not come back through this screen. The view model must listen to the settings' `createPostAddSubject` and `createPostRemoveSubject`. It should add a `DisplayableTimelineTagReleaseForm` only if its id is not already selected, and remove forms through `removeReleaseForm`. That work belongs in the view model's init, next to this change. I'll also update the screen's KDoc, because it currently lists only title, text, audience, media and publish.

A Robolectric job test should pin the behaviour down. Typing 45 days should show the 30-day message with Save disabled. Changing it to 7 should clear the message, and saving should show "Expires in 7 days" on the screen. A price of 4.99 should show as "$4.99". Posting should then send price 4.99 and an `expire_at` date seven days from today. A second test should tag a creator on the picker and check that the tag goes with the post.